The shop QR code screen test starts KabawQrCodeActivity directly with an Intent from the main activity. That skips the way a user actually gets there, which is the home tile going through the tdf manager source once the login's permissions have arrived. A break in that route (tile wiring, permission gating, or the provider call) would go unnoticed. The test should open the screen by tapping the "Order qr code" tile on the home screen after login. It should confirm that the screen is the QR code activity before it checks the code image and the bound list.

Right now the test takes the current activity from the driver, calls startActivity with an explicit Intent for KabawQrCodeActivity, and waits for the next activity. Nothing in the home screen is involved. The tile, its permission check and the ITdfManagerSource route to gotoKabawQrCode are all untested. I want the test to drive the real path: wait for the login's permissions to land, tap the tile by its text, and assert that the resulting activity is a KabawQrCodeActivity. The existing checks on img_code and no_slv_qr_code stay as they are.

The tile probably only appears, or only does something, once the permission behind it is granted. So I wait on BatchPermissionHelper.getPermission("PHONE_SCAN_CODE_MEMBER") before tapping, rather than tapping straight away and racing the permission fetch. I'm inferring that this key gates the QR tile; the home screen code still needs a look to confirm it. The default Robolectric screen may be too short for the tile to be laid out where tapText can reach it, so I give the test a tall qualifier, w411dp-h1600dp. With that, the Intent import is no longer needed, and I need the Config annotation and the helper import.

The route's parameters in ITdfManagerSource are becoming nullable Activity and Context. That probably matters for how the home screen passes its context when the tile fires. A sibling test for the retail stock tile exercises the same source. The assertion message uses String.valueOf(screen), so a wrong or null activity shows up clearly instead of failing later on findViewById.